Certificate expressions break or behave unpredictably when a layout field's value contains quotes, backslashes or script syntax, because that text is read as script instead of as data. Field values should always be treated as plain values when the expression is evaluated.

In JsEngine, the helpers toScriptOperand and escapeScriptString already do what is needed. toScriptOperand leaves numbers, true, false, "undefine" and null unquoted and turns everything else into a string literal. escapeScriptString escapes special characters and returns null for null. Both are private, so CertificateUtil cannot use them and still splices parameterValue into the expression raw. I make them package-private rather than copy the escaping into CertificateUtil, so one quoting rule covers both classes. Package-private is the narrowest change that works, but only if CertificateUtil is in the same package; that still needs a check.

Callers must handle null themselves, and CertificateUtil already guards parameterValue != null. Tests should pin down three things: a value with a quote evaluates as literal text; a numeric value stays a number; a value containing "[" cannot be matched by a later key substitution.